On the BMS message form, choosing a file for a file row does not properly attach it. When the picked file comes back to the activity, the handling writes into a per-row item model that the adapter's file rows do not actually read. The row the user sees never gets the file's location, its Base64 content or its type, so the attachment cannot be opened or sent. The picked file should land on the file row the user tapped, and that row should then show and validate it. The BMS screen should also use the same single-fragment activity base as the other screens.

Today BMSActivity's picked-file handling reads the row index from BmsFieldAdapter.indexItemFile. It checks that BmsFieldAdapter.items at that index is a FileField and casts it. It then sets filePath, encodes the file into Base64 as fileContent, takes the text after the last dot as fileExtension, and calls updateValue(). The file row's state and its click handling belong to BmsFieldAdapter.FileFieldHolder, not to a model entry. The open listener reads holder.fileUri and treats holder.fileName as the extension for the MIME lookup. The save-and-open listener reads holder.fileValue, and the pick listener stores the row's adapter position in indexItemFile. So whatever the activity writes into the old model never reaches those listeners.

I'll resolve the target through fragment.fieldList.findViewHolderForAdapterPosition(index) and keep the instanceof guard so a stale index pointing at another row type is ignored. Then I fill fileUri, fileValue (the Base64 text) and fileName (the extension, which is what OpenAttachmentListener expects), and call validate() once all three are set. Going through the holder rather than rebuilding a model list matches where the listeners look. The catch is that findViewHolderForAdapterPosition returns null when the row is not currently bound, for example after recreation or if it has scrolled away. In that case the guard drops the result silently, and I still need to check whether that can happen in practice. I also want to check whether fragment can be null when the result arrives.

Alongside this, BMSActivity moves from FragmentHostActivity to SingleFragmentActivity, as the history and fingerprint activities do. BmsFieldAdapter gains the indexItemFile static and takes a FragmentManager. A test should pick a file for a visible file row and check that the holder ends up with the URI, the Base64 content and the extension, and that it validates. It should also check that an index pointing at a non-file row leaves everything untouched.